The class that holds the onboarding state has a name that is too narrow for what it does. It carries the app-wide onboarding switch and state, and also UI helpers such as the save-button pulse, the quit confirmation and the success dialog. The accessor for the folder where saved images go also has a vague name that does not say which folder it means. I want both renamed across the editor, the save dialog, the home screen and the preview screen so the names match their roles. Behaviour, analytics events and save locations must not change.

SaveImageDialog checks `Onboarding.isOnboardingEnabled()` in six places. During setup it calls `u2(false)` when onboarding is on and `u2(true)` otherwise; the name `u2` is unclear, but the call depends only on that flag. After building the view it pulses the save button with `pulseWithScale(saveButton, 0.9f)`. `onCancelClicked` routes to `confirmSaveQuit(editor, this)` instead of `k2()`. After a successful save it sets the onboarding state to "SUCCESS" and logs "a_guideSaveImageDialogSuccess" and "tutorial_complete". After a failed save it logs "a_guideSaveImageDialogFail" and goes back home. After starting the task it logs "a_guideSaveImageDialogSaveTap". The save path comes from `BackupPaths.getSaveDirectory()`.

Nothing is broken at runtime. The problem is the names. "Onboarding" suggests the class only tracks the tutorial, yet it also serves the preview screen's ad and pro-banner checks and the home screen's success dialog. It acts more like a holder for app-level flags. `getSaveDirectory` does not make clear that it returns the directory for saved images rather than projects or backups. I am renaming rather than adding a forwarding alias, because two names for the same class would leave callers inconsistent and make the next reader wonder whether they differ.

The rename must be done everywhere at once. HomeActivity, EditorActivity and PreviewSaveShareFragment import and call the old class, and each needs its import and call sites updated. This file probably has an import that must change too. The other files carry related renames, such as `show` in place of `y2` and `P`, and clearer EditorModel and ProjectStorage method names. The same mechanical approach applies to all of them. Every call must keep the same arguments: the same scale factor, the same state strings, the same event names and the same branch structure. Nothing in the `hasTransparency` capture or the async save flow should move.

I also need to confirm the renamed directory accessor resolves to the same folder as before. Otherwise saved images would land somewhere new and the home screen would not find them. Verification is mostly that the project compiles with no remaining references to the old names. A regression check should then run onboarding through the save dialog and confirm three things: the button still pulses, cancel still asks for confirmation, and success still records "SUCCESS" and logs the same events. A normal save should still write to the same directory.